Every plugin test that runs a job through the stub PluginHost copies the same dance: swap System.out for a buffer, run the job, restore stdout, decode the bytes. The copies already drift (some use UTF-8, some the platform default). The host itself should hand back what a job printed, so tests stop hand-rolling this.

Today the job helper in VcacPluginTest, like its siblings in the SOAP, AWS, SNMP, REST, AMQP and other test suites, builds a ByteArrayOutputStream, points System.out at a UTF-8 PrintStream over it, calls PluginHost.run on the job file, and restores stdout in a finally block. It then trims the text and strips carriage returns. The pattern is repeated in many files with small differences in encoding and cleanup. That is a clear sign the capture belongs in PluginHost. So I give the host a method, output(File), that runs the job and returns the printed text as a String. The capture-and-restore moves into it.

Each helper keeps only its own post-processing. Here that is trim and removing carriage returns. The now unused ByteArrayOutputStream and PrintStream imports go. In helpers that also stop peers in a finally block, the return can sit inside the try. The host method has to restore stdout even when the job throws, and it has to decode in one fixed charset. Existing job tests should keep passing unchanged, and that is the check.